In the run command, the result of listing and checking sync connections is held in a variable called `client`. The name is misleading, because it holds a collection of sync connections, not a client. Rename it so the loop and the empty check read clearly. Behavior must not change.

The `run()` method of `RunCommand` calls `listAndCheckSyncConnections()` on the app context's `syncConnectionManager` inside `runBlocking`. It stores the result in `client`, checks `isEmpty()` to print the "No sync connections exist" message, and otherwise iterates `for(sc in client)` to build a `SyncEngine` per connection. The value is a collection of sync connections, so calling it `client` suggests a single network client. Someone reading the loop variable `sc` against it has to stop and work out what is going on. I'll rename it to `syncConnections`, which matches the manager method's name and the message text.

This is a local rename only. The empty check, the printed message and the loop body stay as they are. I'd keep `sc` as the loop variable, since it already reads well against the new name. No test needs to change. Existing coverage of the no-connections message and of one engine per connection should still pass unchanged.